The request proxy's setters for the request body and the query parameters carry numeric suffixes, setRequestBody_4 and setQueryParams_2. The suffixes are unclear and say nothing about what the methods do. Every request site in the app calls them, including this view model, MsgForWardViewModel, AboutUsViewModel, NetRequest and several suspend helpers. The setters should be reachable under plain names, setRequestBody and setQueryParams, and every caller should use those names. That makes the request-building code readable and lets it compile against the cleaned-up proxy API. Each request must still send exactly the same body or query parameters as it does today.

Each request site in GoodHabitViewModel builds a proxy and then picks how to attach its data. Two of the sites branch on params.isPost(). They call setRequestBody_4 with postBody or setQueryParams_2 with queryMap. The other two sites use a longer condition: postBody must be non-null and the method must be POST, PUT or PATCH. Those two also call setRequestBody_4 again when isNeedPostBody is true, and call gzipRequestBody when needGzip is set. The same pattern is copied across the other view models and helper functions. The only problem I am fixing is the unclear suffixed names on those two setters.

I keep this strictly a rename at the call sites. I am not folding the repeated branching into a shared helper, even though the copies invite it. Merging the isPost() sites with the longer-condition sites would quietly change which requests get a body. That behavioral question deserves its own look rather than riding along with a rename, so the branching, the isNeedPostBody step and the gzip step stay as they are. The proxy's declarations need to expose setRequestBody and setQueryParams. Every remaining reference to the suffixed names across the project also has to go, including files I am not editing by hand. A project-wide search for "_4(" and "_2(" on the proxy type should come back empty before I finish.

The edge case I need to check is overloads. If the proxy already has another setRequestBody or setQueryParams taking a different parameter type, Kotlin could bind a call to the wrong one. postBody is probably nullable and queryMap is a map, so I need to confirm which overload each call resolves to. A test should build a POST and a GET request through one of these paths. It should assert that the outgoing request carries postBody as its body in the first case and queryMap as query parameters in the second, matching what the old setters produced.